The RPC request and response models, including GetDeviceRequest, mark their wire keys with the FieldAlias annotation and pin RpcConstants as their field-type reference. They should move to Gson's SerializedName and the converter's ParamType so they match the serialization stack in use. The JSON key names must not change.

GetDeviceRequest carries a long did and an int appId. appId is renamed to "app_id" through @FieldAlias. The static fieldTypeClassRef points at RpcConstants.class, probably only to keep that class referenced from the model. The same pattern is repeated across the sibling models in com.belnevio.read.rpc.model, so I am changing all of them together rather than only this one. A mixed set would split key naming between two annotation systems. I am keeping the alias string exactly "app_id" so the wire format stays as it is. did has no annotation and keeps its field name. I am also keeping the primitive types, so an unset did or appId still goes out as 0, as the comment says.

I swap in SerializedName and point fieldTypeClassRef at ParamType.class, replacing both old imports. I have not confirmed whether the Gson dependency and app.rpc.converter.ParamType are already on the classpath, so that still needs a look. A test should serialize a GetDeviceRequest and check for the keys "did" and "app_id" with the default 0 values. It should also round-trip a payload back into the object.